The crash restart handler's analytics block is wrapped in Kotlin Result boilerplate that builds values nobody reads. I want it to read as plain Java: report the crash to analytics, swallow any analytics failure, and still go on to restart the app.

Today uncaughtException saves the log on a background thread. Inside a try it takes Result.Companion into an unused local, reports an UncaughtExceptionException, and logs a "caught_exception" event with the error message. It then calls Result.constructor_impl on Unit.INSTANCE. The catch does the same with ResultKt.createFailure(failure). None of these Result values is stored or returned, so they are noise. They also pull kotlin.Result and kotlin.ResultKt into a Java file for no purpose. The existing comment already states the intent, which is to drop analytics failures so the restart below still runs.

I'll remove the Result lines and the two imports. Both the try and the catch on Throwable stay, and the catch becomes empty. I'll keep kotlin.Unit, because the logEventWith lambda still returns Unit.INSTANCE. Behaviour should not change. A test should check that when Analytics.trackError or logEventWith throws, the handler still reaches the restart path and logs "uncaughtException: attempting to restart application".